The view bindings each carry their own copy of the "find a required child view or fail with the missing ID" helper. TaroEventBinding, CommentBinding and LessonVideoBinding duplicate it. There should be one shared lookup, so the behaviour and error message stay consistent and are maintained in one place.

Today TaroEventBinding has a private static generic `required(View rootView, int id)`. It calls `ViewBindings.findChildViewById` and, when the result is null, throws a NullPointerException reading "Missing required view with ID: " plus the resource name. CommentBinding has an identical copy. LessonVideoBinding has a non-generic `requireView` that returns a plain View and builds the same message. Three copies of one contract can drift apart, so I'm moving the generic version into a package-private final utility class in the databinding package.

In TaroEventBinding I keep the existing `required(...)` calls. A static import keeps them compiling, and the private method and the now-unused ViewBindings import go away. Keeping the generic signature matters because the call sites infer the typed views. The non-throwing path and the exception text stay the same. A test should check that a missing ID still throws NullPointerException with that exact message, and that a present view is returned.